The request class behind wallet calls is named ForumApi3, which says nothing about what it does. Its methods cover the wallet home page, recharge, purchases, gold exchange, gifts, red packet records, addresses and item details. Give it a name that reflects wallet use, so readers know where to look.

ForumApi3 extends BaseApi and holds the wallet endpoints, with the "用户-钱包" (user wallet) home page first. MyGiftDetailActivity keeps a lazily created ForumApi3<MyGiftDetailEntity> loader and calls getPageByNumber with the current page. The trailing "3" gives no hint of scope, so anyone looking for recharge or gift detail calls has to open the class to find out. A plain rename to WalletApi fixes that. I am not splitting the class or moving methods: the callers use it only as a generic holder of wallet calls, and a rename leaves every method signature and behaviour as it is.

Every reference has to move together. That includes this activity's import, field type and constructor, plus RedPacketShareFragment, BalanceFragment, MyWalletPurchaseActivity, MyWalletRechargeActivity and MyAssetBalanceDetailActivity. The tests ChatSysMessageActivityTest, ThreadPageBridgeTest and GiftsTest also build it directly. No new test is needed. The proof is that the project compiles, that no ForumApi3 reference is left anywhere, and that the existing tests that call recharge, exchangeGold and addAddress still pass.